On the screen for the fragment that has not yet added daily earnings, the small label aligned under the APR text keeps recalculating its bottom margin before every frame. That repeated re-layout wastes work for as long as the screen is shown. The margin should be set once, after the APR text has been measured, and then left alone.

Right now a pre-draw listener goes on the view tree observer of mTvApr. It reads the measured height and baseline of mTvApr and gives mTvAprFz new layout params. Those params have a bottom margin of height minus baseLineHeight and gravity BOTTOM. The listener is never removed. Calling setLayoutParams asks for another layout, and the listener fires before every draw, so it keeps resetting the same margin and keeps asking for layout frame after frame. I make the listener remove itself from mTvApr's observer right after it sets the params, and return true so the current frame still draws. I take the observer fresh from mTvApr rather than using the captured vto, because a captured observer can stop being alive once the view is attached.

One case I'm unsure of is a first pre-draw pass where the height is still zero. If that can happen, removing the listener straight away would fix a wrong margin. I need to check how height and baseLineHeight are read before removing on the first call. I also update the comment, which now says the listener stays registered. A test should show that the listener runs once, and that mTvAprFz ends with gravity BOTTOM and a bottom margin equal to height minus baseline.